The camera preview screen and its related classes talk to the GPU image library through short, opaque names: a class called a_2, filter types m and l, and methods named a, b and d. Nobody reading the fragment can tell which call attaches the surface, which sets the filter, which tears down the image, or which filter type handles exposure. That makes the exposure path and camera teardown hard to review or change without mistakes. The camera preview should refer to the library's types and operations by descriptive names that say what they do, with no change to behaviour.

In the camera preview fragment, the GPU renderer is held as a jp.co.cyberagent.android.gpuimage.a_2, and the current filter as a ...gpuimage.m. Both are written with full package paths inline. Setup calls gpuImageView.a(surfaceView) and then gpuImageView.a(new ProcessingDoneListener(this)). Camera stop calls gpuImageView.d(). Applying the built filter calls gpuImageView.a(gpuFilter). The exposure code casts gpuFilter to FilterGroup, loops over its filters, and for zero or negative exposure looks for an instance of l and calls a(realExp). The overloaded a means several unrelated operations, and the reader has to work out each one from the argument type.

I want these to carry real names. The renderer becomes GPUImage. Its calls become setGLSurfaceView, setOnProcessedListener, deleteImage and setFilter. The filter base type becomes GPUImageFilter. The exposure filter becomes GPUImageExposureFilter with setExposure. I import them at the top, which removes the long inline package paths. I map each call by its argument and by where it is used. The surface view attaches the GL view. The listener is the processed callback. The teardown in stop is deleteImage. The filter argument is setFilter.

Other code depends on the same types, so it has to move together with the fragment. CameraController and CameraPreview take the renderer in their constructors, so they change from a_2 to GPUImage. In CameraPreview, a(camera, result, isFront, false) becomes setUpCamera and b() becomes releaseCamera; the release() doc comment mentions gpuImage.b and needs updating. FilterFactory builds the exposure and vignette filters with l and v, and these become GPUImageExposureFilter and GPUImageTwoInputFilter with setExposure and setBitmap. The two thumbnail load tasks use a_2 and catch k, and these become GPUImage and RenderException, with setFilter, setImage and getBitmapWithFilterApplied. Any remaining references still need a search across the project so the build does not break halfway through.

The logic stays the same. The exposure branch still splits at 1e-08F. It still walks the FilterGroup and stops at the first match. The cast to FilterGroup still throws ClassCastException for other filter types, as the comment above it says. The positive branch still targets the app's own ExposureFilter. A correct rename is exactly this: same call order, same arguments, same thresholds.

For tests I would check the following: the preview starts and stops cleanly; stop still deletes the image and sets camera state 0; a non-positive exposure updates the GPUImageExposureFilter inside the group; a positive exposure updates ExposureFilter; and thumbnail rendering still returns a bitmap and handles RenderException as before.